On the log photo preview screen, leaving via the title back button or the back key always hands back the name of the last retake attempt. That happens even when the camera was cancelled or the upload never succeeded, so the calling screen records a photo that is not on the server. The screen should hand back a name only once the server has confirmed the upload, and an empty name otherwise. Separately, when a stored photo cannot be downloaded (for example, its name has no dot), nothing is shown and the streams stay open. The user should see a download-failure message.

Right now, `LogPreviewActivity` keeps a single `newName` field. Its comment says it stays empty until a new photo is taken, and both the back button (case 0 of the title bar listener) and `onBackPressed` put it under `NEW_NAME` with `RESULT_OK`. The field probably gets its value as soon as a retake starts, before the camera returns anything. So a cancelled camera still leaks the name out. An upload whose response code is anything but "200" also leaks it, because that path only shows "图片上传失败" and leaves `newName` as it is.

I could move the assignment of `newName` into the camera result, the way `PreviewActivity` is now doing. That still would not cover a failed upload, though, and `newName` is probably still needed to name and track the file being uploaded. Instead I'll keep `newName` as "the photo in progress" and add a separate `savedName`. That field is set from `newName` only inside the "200" branch of the upload response. Both exit paths then hand back `savedName`. If the camera is cancelled or the upload fails, `savedName` keeps whatever the last confirmed upload set, or "" if there was none. That is the right answer when an earlier retake did succeed. I'll also update the field comment and the back-button comment to say "saved" rather than "taken".

The download has its own problem. In `onSuccess` of the object fetch, `cacheFile` is built with `fileName.substring(0, fileName.indexOf("."))`. A name with no dot makes `indexOf` return -1 and substring throw. The catch only prints the stack trace, so the user gets no feedback and both `is` and the local `fos` are left open. I'll hoist `fos` out of the try and initialise it to null. In the catch I'll call `showErrorDlg("图片下载失败！")` and close `is`, plus `fos` if it was opened, ignoring any exception from closing. I won't change how the success path handles the streams here. Whether the loading dialog also needs closing on this path still needs a look at `showErrorDlg`.

Tests should pin down two things. First, start the screen with a picture that cannot be downloaded, wait for the failure alert, trigger a retake, deliver `RESULT_CANCELED`, press back, and assert `NEW_NAME` is "". Second, upload an object whose name has no dot, open the screen on it, and assert the failure message appears instead of silence. `PreviewActivity` has the same shape; there the retake name is set only once the camera returns, and a failed download closes the loading dialog rather than showing a failure message, with tests to match.